Two policy equivalencies that compare equal can still return different hash codes when their member lists differ, which breaks the equals/hashCode contract. Hashed collections and lookups then behave wrongly. Equal equivalencies must always produce the same hash.

Right now `hashCode` folds `memberList` into its 31-based chain along with `consumerlist`, `dynamicSelectString`, `memberClass`, `minimumNecessary`, `selectFromPolicy` and `staticSelectString`. The intent is for `equals` to leave out the member list as well as the two change flags, though the comment names only the flags. So two equivalencies that differ only in membership compare equal but hash differently. I could make `equals` compare members as well. That would change what equality means for callers that deliberately ignore membership, probably because member changes are tracked separately. Dropping `memberList` from the hash is the smaller, consistent fix.

The comment needs updating too. With every field null, `super.hashCode()` is now multiplied by 31 six times, not seven. The sibling policy resource classes probably have the same mismatch, so I should check each of their `equals`/`hashCode` pairs.

A test should build two equivalencies with identical compared fields but different or null member lists. It should assert they are equal and have the same hash code, and that the hash does not move when only the member list changes.